If a person's detail screen is opened and the user presses back before its data has loaded, the background load still finishes and tries to fill in a screen that is no longer attached. This can touch a detached fragment, and crash or misbehave. A person screen the user has already left should not be filled in once its load completes.

PersonDetailFragment loads the person and their sessions on a background thread that reads the congress database under that database's lock from DatabaseLocks. When the load ends, the result is probably posted back and applied to the views without checking whether the fragment is still added. If the user backs out in between, the callback runs against a fragment that has been removed. The fix I intend is a guard in the completion path: if the fragment is no longer added, or its activity is gone, the result is dropped. I prefer that to cancelling the load. The load is blocked on the database lock, so interrupting it would be messy, and dropping the result also covers a load that finishes just after a back press. Other loaders probably share this pattern, such as the my-agenda day page and the note share and delete actions, and they need the same guard.

The test should set up the race without sleeps. It holds the write lock and opens the person screen. It then waits, through ShellBaseTest.queuedOn, until exactly one thread running code from a class whose name starts with agenda.PersonDetailFragment is queued on the lock. Next it presses back and releases the lock, joins that thread, and idles the main looper. Finally it asserts that the shown fragment is not added, with nothing thrown on the way.